The launcher activity hands over the game-center token, and takes in an account, for any app that launches it with the right extras. It should answer only an app that started it for a result and is signed with this app's key. Any other launcher should see the activity start as usual, with no result and no change to the stored token or username. The tests need to launch the activity as both kinds of caller, so both paths stay checked.

Right now the test helper createWith takes the launch intent for the package, adds the extras and creates the activity. There is no calling activity and no signatures, so getCallingPackage probably returns null. Once processIntent requires a caller that is present and whose signature matches through checkSignatures, every existing test that relies on the GameCenterCall or request_game_center_token hand-off would quietly take the normal start path instead. The helper therefore has to build a real caller. It sets a signature on this app's own package info in the shadow package manager, because I doubt the default one carries any. It installs a caller package, "app.game.caller", signed either with the same bytes or with different ones. It sets that package as the calling activity on the shadow before create runs.

I keep the one-argument createWith and have it default to a same-key caller, so current tests stay unchanged. A boolean overload covers the other-key case. I build the controller first, set the calling activity, and only then call create, since the check runs inside onCreate. A test should show that an other-key caller with GameCenterCall leaves the activity running with no result intent and leaves the stored token and username as they were. It should also show that a token request from such a caller does not finish the activity.